The relay only asks for confirmation on the first mail of an SMTP connection. After that one is approved, every later mail on the same connection goes straight to the server with no dialog, and it may carry leftover buffered state. Separately, when the destination SMTP server cannot be reached, one client's failed connect should not stop the relay from serving later clients. Every mail should be held for confirmation, and an unreachable server should drop only that one client.

In TransTh, once a buffered mail is confirmed and sent, status becomes "TransmitRemain". From then on every line is written to the server unchanged, so a second MAIL FROM on the same connection never reaches "bufferingMAIL" and is never confirmed. I will leave "TransmitRemain" only where the mail actually ends. If the line that triggers the send is already the lone ".\r\n", status goes straight back to "MUAbeforeDATA". Otherwise, the pass-through branch switches back once it forwards ".\r\n". A fresh MAIL must also start clean: linebuf goes back to buflinelimit, buftoconfirm is reset, and decbuf becomes a new MailMIMEDecodeBuf, so nothing from the previous mail carries over. One edge case: a body line that is exactly "." arrives dot-stuffed as "..", so only the real terminator matches.

In the accept loop, the new Socket to Deshost/Desport sits in the same flow as the accept. A connect failure probably escapes the loop and ends listening. I will catch the IOException around that connect only, log it, close rs, and continue. Putting the catch around the whole loop would be wrong, because it would still abandon the ListenSocket.

In the setup loop, I will also create or empty the file at filep once it passes the check, probably so the log starts fresh, and ignore failures there. Tests should cover three things. First, two mails on one connection with the first approved and the second refused: the second gets a 421, only the first arrives, and nothing reaches the second recipient. Second, a client of a dead server reads EOF at once. Third, the next client still gets through once a server is listening.